The credit card view decides whether a card opens the CVV dialog or shows manage mode by comparing `from` against a bare 999. This magic number is opaque and can drift from what the card adapter uses. The check should rely on one shared, named definition.

Right now CreditCardView tests `creditCard.from == 999` to choose between the two modes. When the value matches, tapping `cardViewLayout` opens the CVV dialog, which is the payment flow. Any other value puts the card in manage mode with a delete action. The only thing explaining 999 is a comment, and whatever code sets `from` probably repeats the same literal. If the two ever disagree, cards quietly land in the wrong mode.

I'll compare against `CreditCardAdapter.FROM_PAYMENT_ACTIVITY` and import the adapter. The adapter is what builds these cards, so the meaning naturally lives there. I'll leave the null check and the branch logic alone. I still need to confirm that the constant exists in the adapter with the value 999. Callers that pass a raw 999 should probably move to the constant too, and the comment could then drop its number. A test should check that a card from the payment screen opens the CVV dialog and that any other value shows the delete action.